When the code verification screen closes while the resend countdown is still running, the countdown keeps ticking and touching the screen's views. It should stop when the screen is destroyed, so nothing updates a dead activity or keeps it alive.

Right now startCountdown disables tvResend and builds an Observable.interval of one second, taking 60 ticks, subscribed on Schedulers.io and probably observed on the Android main thread. The result of subscribe is thrown away, and onDestroy in CodeVerifyActivity only calls super. So if the user leaves mid-countdown, the subscriber keeps receiving ticks for the rest of the 60 seconds. It holds a reference to the activity and updates views that no longer matter. That is a leak, and a likely source of odd behaviour.

The simplest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super. A null check is needed because the countdown may never have started. I'm not introducing a CompositeSubscription, since there is only one stream here. If startCountdown can run twice, the earlier subscription would be overwritten without being unsubscribed. I'll check whether resend can actually run before the countdown completes. A test should destroy the activity mid-countdown and confirm that no further ticks reach tvResend.